The voice promotions handler decides whether to route to the offers view by looking at the request's flow name, when the display name is what identifies the view. When it cannot resolve the request, it writes its message as a flow hint instead of as the response prompt, so users may never hear it. This should match how the other retail session handlers now behave.

Right now `VoicePromotionsHandler` reads `request.getFlowName()` into `viewOffersUri`. Its routing check then calls `getFlowName().equals("retail_view_offers")` and also requires `isOffersViewActive(request)`. That compares the wrong property, so routing to the offers view probably never happens when only the display name carries that value. I'll switch both the capture and the equality check to `getDisplayName()`. The null check must stay on the same value, so that `equals` is never called on null. The comment that mentions getFlowName will then be stale and needs rewording.

In the branch with no end entity, the handler calls `request.getFlow().setHint(message)`. `OrderManagementHandler` and `RetailNavigationHandler` are moving that same branch to `request.getResponse().setPrompt(message)`, and the other flows are also moving to `setPrompt`. I'll do the same here so the message reaches the user as a prompt. The status should remain FAILURE, as the comment says.

Tests should cover three things. Routing happens when the display name equals "retail_view_offers" and the view is active. It does not happen when the display name is null or differs. With no end entity, the response prompt carries the message.